Three things are wrong on the road section details screen. When it is opened with full section details instead of a bare list item, the time, charging-rule and navigation sections stay hidden, so users never see the charges even though they came with the details. When a user who has not parked taps the park button, the quick-park screen opens without the park-state data it needs. And the distance to the section is shown only for one kind of message: a distance from the live location fix is never displayed. All three should work on every path.

In onCreate there are two paths. When the "data" extra holds a RoadInfo, the activity calls requestRoadDetails with the section id. When that extra is null, it reads a ResRoadInfo from the "details" extra and fills in SectionName, todayType and the other fields. Its own comment says initParams is never called on the second path, so the time, rule and nav sections keep the GONE state that initView gives them. The charging rules already came with the details, so nothing stops us from showing them. I call initParams right after initView, and only when mCurItem is null. It has to come after initView because it works on the views initView sets up. The other path probably reaches initParams once the details request returns, which I should confirm, so I leave it alone.

The park button starts FastParkActivity when parkState.msg equals "未停车", but it passes no extras. I add parkState.data under the key "data". I still need to check that FastParkActivity reads it under that key and as the same type.

The handler only formats and shows the distance when what is not 1. For what 1, the message from the location listener, it just removes location updates and throws away the distance it carries. I change it to always convert metres to km, using 2500 to 2.5 as the example, and set distance_tx to ">…km", and for what 1 to also remove updates. This assumes every message's obj is a Double. Before, what-1 messages never had their obj cast, so I need to check that the listener always posts a Double. I update the Javadoc to match.

Tests should check three things. Opening the screen with "details" shows the rule, time and nav sections. The distance text shows after a location fix. Tapping park while not parked starts FastParkActivity with the "data" extra set.